In the member info screen's level-click handler, the local variable that holds a membership level's product ID is named bookId. It is passed into the upgrade entity for product types 0, 2 and 3, which are not all books. The misleading name makes the upgrade flow harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

When a level item is clicked, the handler checks that the level's product type and id are not null. It then reads productType, the value of getProductId(), and levelId. The getProductId() value goes into a local called bookId, which is handed to entity.setId(...) on the MemberUpGradeBean in each of the case 0, 2 and 3 branches. The branches differ by product type, so calling the value a book ID is wrong for at least some of them. That invites confusion, for example someone assuming only book products reach this code. The value comes straight from getProductId(), so productId is the accurate name. It also matches the getter and the productType variable next to it.

This is a pure local rename. All three uses sit inside the same switch, so nothing outside this method has to change. The serialized bean and the "memberupgrade_bean" key stay as they are, and no callers or layouts are involved. I am not restructuring the three near-identical case blocks here. That would be a separate refactor and would risk changing behaviour. No new test is really needed. Any existing check that clicking a level puts the level's productId into the bean's id, with isLevelOrder set to 1 and the levelId attached, should still pass unchanged.